Three plan-tracking bugs need fixing. A task whose DDL spec is malformed can crash the due label instead of showing the "bad format" text. The shift state follows a day's schedule rule even when a non-real-time work mode is selected. Finished cases are flagged as late whenever their due date has passed, even when they were finished on time. All three mislead users about their schedule and deadlines.

In the due-label method, `daysUntilDue` already reports an unparseable spec as 0x7fffffff, and there is a branch for that. But `currentStage.rawSpec.substring(5)` runs before that check, so a short or odd spec can throw before the fallback text is returned. I only need to move the substring after the sentinel check. In `shiftStateAt`, the rule from `rules.scheduleFor(formatDateOffset(0))` is applied in every mode except 5. According to the rule I'm matching, `scheduleRanges` uses schedule rules only in real-time mode (`workMode == 0`), though I should confirm that in `scheduleRanges` itself. I'll add the same gate here so that the shift state and the ranges agree. In other modes the rule is then null, and the code falls through to the mode-based path.

`isLateFinished` currently returns `t.expanded && isOverdue(t)`. That compares against today, so a case finished early becomes "late" once its DDL passes. The real question is whether the last stage was completed after its due date. I'll take `currentStageOf(t)` and parse `rawSpec` as the due date and `key` as the completion date with `parseDateToEpochDay`. I'm assuming `key` holds the completion date, and that needs checking. If either date fails to parse (0x7fffffff), or the task is null or not expanded, the method returns false. Tests should cover: completion on the due day (not late), one day after (late), an unparseable spec in both the label and the late check, and a schedule rule being ignored when workMode is nonzero.